The networking code raises NioException with bare numeric codes such as 1014004 and 1014000 scattered across several classes. Callers and maintainers can't tell what a code means without hunting for it. The error codes should be referred to by meaningful names in one consistent place.

RemoteServer.write builds a CmdInfo, asks the session's decoder for a send buffer and writes it. Any exception in that path is wrapped as NioException with the literal 1014004, and the comment above it repeats the number. Other classes do the same. CmdBuffer.addMessage refuses with 1014001. ClientSocketSession uses 1014000 for unknown failures, 1014003 for timed-out commands and 1014002 when the link drops. The meaning of each number lives only in people's heads.

I'll give each code a named constant on NioException: DECODE_ERROR, REQUEST_REFUSED, UNKNOWN_ERROR, TIME_OUT and LINK_DOWN. Then every throw site, and every comment that cites a number, will use the name. Putting the names on the exception class keeps them next to the constructor that consumes them, rather than in a separate enum, which would force a constructor change. The values must stay identical to the old literals so existing callers that compare codes keep working. A test should check each constant's value and that a failing encode in write surfaces DECODE_ERROR.